In the ranking list, tinting the rank-change arrow on one row also recolours the arrow on other rows. A row whose rank rose can show the wrong colour after a nearby row's rank fell. Each row's arrow should carry only its own colour, so rank changes read correctly.

The binder compares lastRank with rank. If the rank worsened it takes iwRankScale.drawable, tints it with incorrectColor and rotates it 90°. If the rank improved it tints it with correctColor and rotates it -90°. The catch is that drawables loaded from the same resource share their constant state. Calling setTint on the shared drawable changes that state, so every other ImageView showing the same arrow, such as other rows or recycled views, takes on the last tint applied. Rotation is a property of the view, which is why only the colour leaks between rows.

The smallest fix is to call mutate() on the drawable before tinting. That gives this view its own state and leaves the shared one alone. Setting ImageView tint lists or loading a fresh drawable each bind would also work, but mutate keeps the current flow as it is. Calling mutate on an already-mutated drawable returns the same instance, so repeated binds are fine. The no-change and missing-rank paths stay as they are. A test should bind a falling row and then a rising row, and check that each arrow keeps its own tint.